The video clipper fetches its AV tools through an accessor the app component no longer offers. It also posts the finish event through an EventBus method with an unclear one-letter name. As a result the clipper does not line up with the rest of the media code. Both calls should use the component's current AV accessor and the standard, readable EventBus API, with the clip flow itself unchanged.

In clipVideo the clipper gets its AVTools through getAvToolsManager().getAvTools() on the app component. It then prepares and starts local video playback on that instance. onClipFinished saves a scaled thumbnail, hides the progress, posts a SyncEvent via EventBus.getDefault().e(...), closes the page and opens the publish page. The same kind of cleanup is going on elsewhere. The screen recorder, the small-video shooter, the hard-encode screen and the video file filter all now reach AV tools through getAvSongContext().getAvTools(). Elsewhere, EventBus calls move from a, d and e to register, unregister and post. The clipper has to follow, or it keeps calling an accessor that is going away.

I change only how the tools and the bus are reached. The prepare and start calls, the thumbnail save, the callback order and the publish arguments stay as they are. I still need to check that getAvSongContext() hands back the same AVTools instance the old manager did, so local playback state is not split between two objects. A test should confirm that finishing a clip still posts exactly one SyncEvent before closePage and the publish start.